The right-arrow button in the design system no longer lines up with how the rest of the components reach the Compose runtime, foundation, graphics and Material APIs. Several of its references (the node updater helper, the dp conversion, the rectangle shape, the theme typography lookup and the vertical-centre alignment) use forms that other components have moved away from, so the file drifts from its siblings and risks not resolving against the current dependency set. The button should build and keep looking exactly as it does now: same padding, spacing, text weight, icon size and shape.

Today `RightArrowButton` passes a default top `contentPadding` of 10 dp and a rectangular shape into `ListenTextButton`. Its content lambda, `RightArrowButtonContent`, lays out an inline row: full width, vertically centred, 4 dp spacing, a weighted text and a 24 dp chevron icon. To reach the runtime it uses `Updater.a` / `Updater.b` to set the measure policy, the composition locals and the modifier. It uses `Dp.k` for every dp value and `o3_2.a()` for the shape. Typography comes from `k3_2.a.e(..., k3_2.b).q()`, and the alignment from `Alignment.Companion.i()`.

The problem is consistency with the rest of the module. In the other components I am touching, the same `Updater` calls already point at `j1.l5_2.a` / `j1.l5_2.b`, and `Dp.k` becomes `r3.h_2.k`. Elsewhere, the alignment and arrangement lookups move to named accessors such as `getStart` and `getTop`, and the Material imports move to `androidx.compose.material3`. This file still uses the older references, so I bring it in line with that pattern rather than inventing a different one. That means `j1.l5_2` replaces `Updater` for the node setters and `r3.h_2.k` is used for the 10, 4 and 24 dp values. The shape becomes `RectangleShapeKt.getRectangleShape()`, the alignment `Alignment.Companion.getCenterVertically()`, and the theme lookup goes through `MaterialTheme`.

I could instead rewrite the row as a plain `Row` call, but I do not. The explicit node sequence carries real behaviour: `startReusableNode`/`useNode`, the composite key hash that is pushed only on insert or when it differs from the remembered value, and the single matching `endNode`. Rewriting it would also put the `$dirty` masks at risk. The `12607488` static bits and the `76` default mask encode the argument layout of `ListenTextButton`, and the `1171`/`1170` skip check encodes `RightArrowButton`'s own parameters. None of those numbers need to change, because the argument order stays the same. So I keep edits to symbol references only.

There are some loose ends to watch. The text call stays on `sc_2.j`, which I qualify as `e1.sc_2.j` once the `e1.k3_2` and `e1.sc_2` imports go. That leaves the new `TextKt` import unused in the lines I touch, and I should check whether anything else in the file needs it. The same goes for `androidx.compose.ui.unit.Dp`: I leave that import in place, but after this work it is probably unused here, which needs a look. `e1.f3_2` is still imported and still draws the chevron, so it must stay. `MaterialTheme.a.e(..., MaterialTheme.b).q()` keeps the same member shape as the `k3_2` form. I need to confirm that `MaterialTheme` actually exposes those members, or the typography lookup will not resolve.

Other files need the same treatment; some are already in progress. In `ListenModalBottomSheetKt` the updater and dp references are moving the same way, and in `DurationLabelKt` the runtime calls are moving to named methods. I should search the module for any remaining `androidx.compose.runtime.Updater` imports and bare `Dp.k` calls so no component is left on the old references.

For testing, the first bar is that the module compiles. Beyond that, I want a test that renders `RightArrowButton` and pins down its geometry: 10 dp top padding by default, a 4 dp gap, text taking the remaining width, a 24 dp chevron, a rectangular shape, and clicks reaching `onClick`. A second case should pass an explicit `contentPadding` and check it overrides the default. Recomposition with the same `text` should skip the body, which confirms the masks survived unchanged.